The route-stop widget's configuration cannot show its stop pick. The screens that open it go through the navigation-content class that only knows the stop board's pick (kind 2). Kind 1 should render the route's stops there, so a user can choose a stop and finish configuring the widget.

Today kind 1 lives in this class. Its branch opens a replace group, casts `first` to `RouteStopViewModel` and `second` to `NavGraphNode`, and builds a `NavGraphBuilderAction` from them. It remembers that action and rebuilds it only when `changedInstance` reports a new view model or stop, or when the slot still holds `Composer.Empty` on first composition. It then hands the action to `StopSection`. The callers construct the `app.actions` variant, whose `when` only has kind 2, so this branch is probably never reached. I could have those callers use this class instead, but that variant is the one documented as what callers use, so I am moving the branch there and deleting it here rather than keeping two copies.

In the other class I keep the same group key and the same remember logic. The stop cast there targets a type whose name is unclear, so I need to check that it matches what `NavGraphBuilderAction` expects. That class also needs the imports, and a stop-section composable that lists the route's stops and sends a tapped stop to the action. Tests should check three things: the action is built on first composition, it is reused until the view model or stop instance changes, and a stop tap invokes it. They should also confirm kind 3 here still renders `NavigationScreen`.